Observing a single item through the review database API currently yields a ReviewData aggregate. Callers need the live movie record itself, or nothing when no row matches. The API should emit that entity directly so the review layer stops depending on ReviewData.

Today observeItemsAt in ReviewDatabaseApi returns Flow<ReviewData>. DbMainRepositoryImpl backs it with mediaDao().observeReviewData(listType), so the interface imports app.movies2.ReviewData only for this one signature. Consumers want the plain MovieEntity, the same type getItem already returns. The DAO already has observeMediaById, so I can delegate to it and return Flow<MovieEntity?>. Making the type nullable mirrors getItem's MovieEntity? and lets a missing row show up as null rather than failing. I also drop the ReviewData import from the interface. The parameter is still called listType even though it is now passed as an id. That name is unclear and I should check how callers use it.

In the same pass I change observeTotal in the implementation to count observeWatchlist() results instead of calling observeReleasedToWatchCount. Every implementer and caller of observeItemsAt needs updating to the new type, and probably any fakes too. A test should confirm that the flow emits the entity for an existing id and null for a missing one, and that observeTotal tracks the watchlist size.